The date navigation helpers in the sleep hypoxia data screen and similar data screens take the activity as an explicit first argument, even though it is always `this`. Call sites should read naturally without passing the context redundantly, and all screens should be consistent.

In the sleep hypoxia screen, the previous-date, selected-date and next-date buttons call `previousDay(this)`, `showDatePicker(this)` and `nextDay(this)`. The activity is passed into helpers that are always invoked from that same activity, which is noisy. The sibling screens follow the same pattern. The HRV, heart PPG, temperature and Brilevio screens pass `this` alongside the binding, and some calendar helpers take the calendar as a parameter instead of acting as its receiver. I want these helpers to take the activity as their receiver, so the calls become `previousDay()`, `showDatePicker()` and `nextDay()`.

The helper definitions probably live in other files, and those have to change together with every call site. Otherwise the build breaks. Behaviour should stay the same: the same day steps and the same date picker, with only the way the context reaches the helpers changing. A check should confirm that tapping previous, next and the date label still moves the selected day and refreshes the chart as before.